When a user marks mails read or unread, stars them, deletes them, restores them from the trash or moves them between folders in the mail list, the change is made only on the device. The next folder refresh brings back whatever the server still holds, so these actions appear to undo themselves. The changes need to reach the account's mail backend as well as the local store.

Today RestUiController holds only a lazy MailDatabase and writes every action straight through the mail DAO: unread and starred flags, moving to the trash folder or deleting outright, moving back on restore, and moving between folders. Its own doc comment says the backend takes no such changes, so nothing leaves the device, and a refresh overwrites the local edits. The backend now accepts batch updates, and MailSyncModuleAdapter is the module that can reach it. So the controller needs that adapter passed in. Here in the component, that means handing mailSyncModuleAdapter() to the constructor next to lazyOf(mailDatabaseProvider). The controller takes a Lazy, so I should check that this accessor returns one.

I keep the local write first so the list reacts at once. Then I send a per-action field: seen, flagged, folderType TRASH, deleted, or a folderIdentifier taken from the target folder's remoteFolderUid. A failed request only gets logged. Mails from several accounts have to be split per account. Inbox ads are skipped, and the remote folder uid may be null. Tests should cover the field each action sends, per-account grouping, and that a RequestException does not roll back the local change. The callers already run these calls off the main thread.